When placing an order from the product detail screen, any failure other than a parse error leaves the progress dialog spinning with no feedback. A slow server can also get the order sent again, so it is stored twice. The user should see a failure message, and each order should be sent once.

Right now the recapOrder error listener only acts when the VolleyError is a ParseError. Then it dismisses pDialog and prints the error. A timeout, a no-connection error or a server error falls through silently, so the dialog never closes and the user is stuck. The retry policy uses a 30000 ms socket timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. If the server is slow but does receive the order, Volley resends it and the order is probably stored twice. I could add more instanceof branches, but every error type needs the same handling, so I'll dismiss the dialog, log the error and show a short "Failed! try again" Toast for every error, and drop the ParseError import.

For duplicates I'll set max retries to 0 and keep the 30-second timeout and the backoff multiplier, with a comment saying why. The user then retries by hand. A test should check that the dialog closes and the Toast appears on a timeout, and that exactly one request reaches the server. The other DetailProductAcitivty variants need the same listener fix and a retry count of 0.